The remove-members screen can crash or show a wrong member list when the group info changes while members are still loading. Each group-info update starts a fresh background load. That load clears the shared member list and refills it while the UI thread reads the same list to render it. Overlapping loads can also mix members from old and new group info, or show duplicates. The list should still fill in progressively. It must always reflect only the latest group info and never be read while it is being modified.

Today, each emission of group info in onCreate launches a coroutine on Dispatchers.IO. That coroutine calls userInfos.clear() and then, for each member id, looks up the ChatUserInfoEntity, skips the current user, and adds the rest to userInfos. After each member it posts runOnUiThread to call selectMembers.setData(userInfos, groupId). So the IO thread mutates the activity-level list while the UI thread iterates it. That can raise a ConcurrentModificationException or render a half-updated list. Nothing stops earlier launches either. Two overlapping loads both clear and append to the same list, which interleaves old and new members.

My plan is to keep a handle to the running load in a private loadMembersJob and cancel it before starting a new one. Inside the coroutine I build members in a local list and never touch userInfos from IO. For each step I take an immutable snapshot with toList() and hand that to the UI. On the UI thread I replace the contents of userInfos with the snapshot, then call setData. I keep the same userInfos instance rather than reassigning it, because it is a public val and other code may still hold it. I could collect everything and push once, but that would lose the progressive fill the comment describes.

Cancelling alone is not enough. A runOnUiThread block already queued by a cancelled job can still run after the new job starts and overwrite newer data. So the posted block checks coroutineContext.job.isCancelled before applying. The lookup itself is probably not cancellable, but the check covers that. A test should emit two group infos quickly and confirm the final list matches only the second, with no duplicates and without the current user.